The Robolectric screen tests keep spelling out the same low-level steps. They cast views to TextView to read their text. They pull the latest AlertDialog out of ShadowAlertDialog to press its submit or cancel button. They populate ListViews by hand before counting or clicking rows. They drive the start-for-result and receive-result exchange with an editor screen through shadowOf calls. This noise hides what each test is checking and has to be copied into every new test. I want these tests to read as plain user steps, with the Robolectric mechanics kept in one shared place.

Right now UserCenterActivityTest does several things by hand. It reads the company name with a cast to TextView, calling getText().toString() on R.id.tv_company. It confirms logout by tapping R.id.tv_submit on ShadowAlertDialog.getLatestAlertDialog(). It reads the email field R.id.mod_et the same cast way. In verifiesTheEmail it taps R.id.actionbar_edit, then fetches getNextStartedActivityForResult().intent from the activity's shadow, and later calls receiveResult with RESULT_OK and an intent carrying the new email. Sibling tests repeat the same patterns. DomainChangeActivityTest and HomeSearchActivityTest call populateItems on their list views. ToDoFragmentTest populates a popup's list, clicks a row and settles.

The cause is only that StartScreenTest, the shared base, gives no helpers for these steps, so each test talks to Robolectric shadows directly. Since every one of these tests already extends StartScreenTest and uses tap, follow, settle and latestToast from it, that base is the natural home. A second utility class would be the wrong place, because the helpers need the same app and settle context the base already holds. So I add these helpers there. text(activity, id) returns a view's text as a String, and an overload takes a parent view, for panels. confirm() presses tv_submit in the latest dialog, and tapInDialog(id) presses any other button there, such as tv_cancel. rows(...) populates a ListView and returns it, taking either an activity and id or the ListView itself. pickRow(list, position) populates the list, clicks the row and settles. answerEditor(activity, id, resultCode, data) taps the trigger, takes the next started-for-result intent, feeds the result back, and returns the intent so callers can still check which screen was launched.

answerEditor needs care on ordering. The intent must be captured before receiveResult, and the test still asserts the intent's component is ModUserEmailActivity after the call. That is fine because the intent itself does not change. I should check whether the old code settled after receiveResult. It did not settle in UserCenterActivityTest, so the helper should probably match that, or settle harmlessly. The confirm helper has to fail loudly when no dialog is open rather than throw a confusing null pointer. I also need to decide whether text should accept any TextView subclass; the EditText mod_et is one, so a cast to TextView inside covers it.

After the switch the TextView, ShadowAlertDialog and shadowOf imports drop out of UserCenterActivityTest. The same rewrite applies in DomainChangeActivityTest, ToDoFragmentTest, MineFragmentTest, MyWebActivityTest and HomeSearchActivityTest. Some of those keep shadowOf for performItemClick or getLastLoadedUrl, so their shadowOf imports stay.

The behaviour under test must not shift. The logout still clears mobile and uid and starts LoginActivity. Email verification still sends dana@acme.example to user/sendVerifyEmail and shows the email_send_verified toast. The domain logout cancel path still makes no loginOut call. Running the existing suite green after the refactor is what pins this down.